Every page of the month calendar pager is drawn with the current month's cells. Days are also greyed against a calendar that is shared across all calendar widgets. So neighbouring months show the wrong dates and the wrong in-month shading. Each page should show its own month's days, with only that month's days in normal colour.

In CalendarLinearlayout, both the cell-drawing loop and checkpositionstatus decide whether a cell belongs to the month by comparing cell.getMonth() with Calender.mCalendar.get(Calendar.MONTH) + 1. That field is static and shared by every Calender, and initView resets it. So the shading follows one global "current" month, not the page being drawn. Meanwhile the pager builds every page from MonthCells. Calender therefore needs to build a 42-cell grid per page position and make mCalendar an instance field. After that, this class cannot reach mCalendar statically anyway.

I take the page's month from its own cells instead of passing a month in. Index 7 is the first day of the second week. The grid starts on the Sunday on or before the 1st, so row two always falls inside the month. The first row can start in the previous month, so index 0 would be wrong. A test should page forward and back, check that leading and trailing days from adjacent months are grey, and check a month that starts on Sunday.